In the transfer form, a periodic transfer can be sent with a start date that differs from the one on screen. If the user first picks a day for an "other day" transfer and then switches to periodic, the start field reads "today", yet the order may not start today. Toggling the "indefinitely" switch on and off between end-date picks may also leave the wrong end date in the order. The order must carry exactly the start and end dates the form shows, or customers get charged on days they never saw.

The only change is a new test in TransferTest. The form and the code that builds the order stay as they are, so what the test finds out about the current behaviour is still open. The user picks a day for the "other day" option and then switches to periodic. The start input, fragment_buy_values_when_date_from_ic, then shows the "today" string. I suspect the date picked earlier is still held in the form and reaches fechaIniOperacion instead of today. The end date is the other risk: switching "indefinitely" on may clear the end date, and switching it off may not bring back the one picked last. That needs a look in the transfer fragment.

The test follows that exact path. It taps other date and picks calendar(7). It taps periodic and checks that the start input reads the "today" string. It picks calendar(30) as the end date, flips fragment_buy_value_when_options_sw twice, picks calendar(60), and sends 30 with "Allowance" to savings. On the last MCPS_ORDER_TRANSFER call it checks tipoOrden "P", fechaIniOperacion day(0) and fechaFinOperacion day(60). Checking the recorded request body, and not only the screen, pins down what actually reaches the bank. The assertion on the start field's text, together with the fechaIniOperacion check, shows that the screen and the order agree.

This needs the MBCInputComponent import and the date-picking helper from p11 Screens. The existing calendar and day helpers already cover day offsets. If the test fails, the start date kept from "other day" probably has to be reset when the user switches to periodic, and the end date has to be rebuilt from the last pick after "indefinitely" is turned off.